View IDs in the car module, and in code that reaches into it from other modules, are referenced through nested per-module classes such as R.CarViewIds, ApprovalViewIds and LanveDorViewIds rather than the standard R.id. This breaks or complicates resolving IDs across module R classes. All view lookups should use plain R.id so IDs resolve consistently everywhere.

In the car rule dialog, the list view is found with R.CarViewIds.lv_content, and each row's title and body are bound with R.CarViewIds.tv_title and R.CarViewIds.tv_content. Other classes do the same: the standard detail fragment and the pay helper import com.na517.car.R.CarViewIds, and the meeting staff fragment pulls IDs from CarViewIds, ApprovalViewIds and R.LanveDorViewIds. The layouts inflated here are ordinary R.layout resources. Their child IDs should be addressable as R.id, the way Android generates them, so the nested holder classes are the odd part.

I am switching every lookup to R.id with the same ID names and removing the now-unused CarViewIds and ApprovalViewIds imports. Nothing else changes: the header and footer setup, the "typename：" title and the "breakmessage, controltypename" body stay as they are. I still need to check that each name, such as lv_content, tv_title, tv_content and tv_dept_name, exists as an android:id in the layout being inflated. A build is the main check, along with opening the dialog once to confirm the rows still bind.